ErrorViewPresenter reaches into an RxJava internal helper with an unclear single-letter name just to put the connection-status stream on the right threads. It also subscribes through a cryptic method. This is hard to read and depends on non-public library API. I want it to use the project's own Rx threading extension and a plain subscribe, with the auto-retry behaviour left the same.

Right now the presenter passes connectionStatusObserver.getObservable() and rxSchedulersAbs into SingleInternalHelper.a, then calls .c with a lambda. That lambda calls retry() only when isConnected is true and errorType is DEFAULT. The helper lives in an io.reactivex internal package, and neither name says what it does. Probably it is the same io-to-main scheduling that the project already offers as the ioToMain extension in ru.rt.video.app.utils.rx. The other presenter that uses the same helper on the connection-status stream is being moved to connectionStatusObserver.observe().ioToMain(rxSchedulersAbs) followed by an ordinary subscribe, so I'll use that pattern here too. I won't write a local scheduler wrapper.

I swap the import for ioToMain, use observe() in place of getObservable(), and use .subscribe in place of .c. The retry condition stays exactly as it is. The comment says the subscription ends with the presenter, but this chain is never tied to destroy. I still need to check whether it should be. A test should check three things: retry fires on a connected event for a DEFAULT error, it does not fire for a non-DEFAULT type, and it does not fire on a disconnected event.